The petrol-station list only ever shows the first page of results. Pulling up at the end of the list never brings in more stations, even when the server says more pages exist, and the next-page request does not tell the server which page it wants. Choosing a station name from search, or clearing the search, also starts from a stale paging state. Drivers should be able to scroll through every matching station page by page, and each new search should start again from the first page.

Right now `query()` posts `pageQueryListRequest` as it is, and that request has no page field. The `page` counter in the activity is kept, but the server never hears about it, so every query returns the same first page. On top of that, the success handler always calls `mSrl.finishRefreshWithNoMoreData()`, whatever the response says. So after the first load, SmartRefreshLayout treats the list as finished and load-more is blocked. The comment above that call even describes this: every response ends with no-more-data set.

I'll give the request a `page` field with a setter and set it from `page` at the top of `query()`. Then every path that calls `query()` sends the current counter, and I don't need to touch each caller. The no-more-data state should follow the server: call `finishRefreshWithNoMoreData()` only when `getData()` is non-null and `isLast()` is true. The null check matters, because a response without data would otherwise crash the handler. The two search paths, picking a station name and clearing the search box, change the filter, so they have to behave like refresh and filter changes do. They should call `mSrl.resetNoMoreData()`, clear `mList` and set `page` back to 0 before querying. Otherwise a search made after reaching the last page would stay stuck, or would ask for a later page. I'll update the comments on `page` and on the no-more-data call to match.

A test should answer the first query with `last:false`, wait for one item, then answer with `last:true` and drive a nested scroll on the refresh layout. It should check that the adapter now holds two items and that the last request sent page 1.